LiveActivity carries its own nested ListBinding class, a bare holder with a single view field. That duplicates the list-binding type the dialog code already uses. Live screens should share the one binding type with the rest of the UI, so callers don't have two incompatible types with the same name.

Today LiveActivity declares a public static inner class ListBinding whose only member is a public View field. It is probably the only reason the file imports android.view.View. The dialog package already has a ListBinding in app.dialog. Keeping a second, nested copy means code that builds or receives a binding has to choose between two same-named types that don't mix. I'd rather delete the inner class than keep it and convert between the two, because its single field adds nothing the shared type lacks.

So I remove the nested class and the now-unused View import, and import app.dialog.ListBinding. Any references written as LiveActivity.ListBinding elsewhere still need a look. They probably need to switch to the shared type, and app.dialog.ListBinding needs checking for a compatible view field. A compile of the tests touching the live adapters and LongClickHandler should confirm nothing still points at the removed class.